When an API call fails, users see the same error message twice: once from the shared network layer and once from the failing screen. Each failure should show the gateway's error description once, everywhere in the app, including the change-password OTP verification screen.

Right now `ChangesPasswordVerifyOTPFragment`'s `onAPIFailure` calls `CustomToast.INSTANCE.message(getContext(), error)` and then clears `binding.otpInput`. Many other screens do the same in their failure callbacks. Once `ApiClient` shows the gateway's description itself, as the comments elsewhere ("ApiClient has shown the gateway's description.") expect, these callback toasts become duplicates. So the error display belongs in one place, and every screen has to stop showing its own toast. The other way would be to keep the per-screen toasts and silence `ApiClient`. That leaves each screen free to drift, as the `TextUtils.isEmpty` guards in some callers already show. It would also need a toast added to every new screen.

In this fragment I drop the toast and its now-unused import. I keep clearing the OTP field, because a failed verification should still reset the input. I still need to confirm that `ApiClient` covers every failure path, including empty messages. A test should check that exactly one toast appears per failure and that the OTP field ends up empty.